Two settings rows appear to save but have no effect. An API key typed into the lyrics section's AI key row is not the key the AI translation client uses, so translation still runs without it. The song cache limit picked in the content section is not the limit the media player applies, so the cache size never changes. Each row should store its value where the part of the app that uses it looks for it. Then entering an AI key enables translation, and choosing a cache size (for example 500 MB) takes effect.

In SettingEdits, case 0 of SettingUpdateWork writes the lyrics section's AI key as "setting_1", and case 1 of PageRefreshAction reads that value back under the same key. The file's rule for unnamed readers produces "setting_N", and that is where the name came from. However, the repository's aiApiKey flow reads "ai_api_key", so the AI client never sees what the user types. IntSettingWork has the same problem. Cases 0 and 1 write what PageRefreshAction 8 and 16 read, but every other case writes "third_model". That value is really the player cache's limit in MB, and the media module reads it as "maxSongCacheSize".

The fix is to let the consumer's key win. The alternative would be to point the AI client and the media module at the placeholder names. I reject that because those names mean nothing to anyone reading the code. "ai_api_key" already sits next to ai_base_url and translation_language, and "maxSongCacheSize" is the media module's own name. So I refine the rule in the SettingEdits doc comment. A nameless reader still gets "setting_N" or "batch_N", unless some part of the program reads that setting; then both the writer and the reader use that part's key. SettingUpdateWork 0 and PageRefreshAction 1 must change together, because the refresh reads exactly what the edit writes. If only one changes, the row shows a stale or empty value. In IntSettingWork only the else branch changes, and I describe it in the class doc as the cache limit.

Other code has to move with this. The repository's thirdModel flow must read "maxSongCacheSize", or the startup job loses the value. The settings screen's rows refer to these keys when showing and choosing values, so the AI key row, the cache limit row and its choice need the new names. The AI model row has the same mismatch: savePair and pair store the model under "pair_first", while the model reader uses "custom_ai_model_id". I fix it in the same pass so that the whole lyrics AI section reaches the client. One thing still needs a look: whether any other reader or writer in the project names "setting_1" or "third_model".

A test should use each row the way a user does, then check the datastore key that the real reader uses. Typing a key into the AI key dialog should store it under "ai_api_key". Picking "500 MB" for the cache limit should store "500" under "maxSongCacheSize". Choosing a model should store it under "custom_ai_model_id". The test should also check that the row reads the saved value back, so a mismatch between the edit and the refresh key shows up.